The chip filter listener casts host.hourData.baMenDongYing and baMenJingYing to ArrayList<String> before looping over them. It also imports ArrayList only for those casts. The casts add noise and tie the loops to one concrete list class. The loops should iterate the fields directly, with the same output, as part of a wider removal of redundant casts across the project.

Today, in the dong-ying and jing-ying branches, the listener hides baseInfoLayout and builds a StringBuffer. It loops over the matching hourData list through an explicit (ArrayList<String>) cast. For each entry it strips the brackets and splits on the full-width colon, and when that yields more than one part it colours the first part red. These casts look redundant, just as the String casts elsewhere are redundant where the getters and maps already return String. I plan to drop the casts and iterate the fields directly. With the casts gone, the ArrayList import has no other use here, so it goes too. HashMap and List stay imported.

This only compiles if baMenDongYing and baMenJingYing are declared as a typed String collection. I still need to confirm that on the hour data class. If they were raw, the for-each over String would fail. The loop bodies and the markup they build stay exactly as they are. A test should check that the HTML produced for both filters is unchanged for sample entries.